Tapping Shortlist on a row in the refined search results does not shortlist the member shown on that row, so the row never changes to read "Shortlisted". Shortlisting from refined results should add the tapped profile to the user's shortlist, the same as shortlisting elsewhere.

In MatchesViewModel's shortlist path, once retroApiCall is non-null, I build the member part of the request with MatriIdAppender.appendMemberMatriId and call retroApiCall.shortlistProfile. The shortlist URL, though, takes the target profile from the static ListLimits.shortlistprofilenumber, and this path never sets it. The request therefore probably carries a stale or empty id instead of profileMatriId. Other screens probably set that field before they shortlist, which would explain why only this path fails.

The simplest fix is to assign ListLimits.shortlistprofilenumber = profileMatriId right before building the call, plus the import and a short comment saying why. Changing how the URL is built would touch every caller, so I leave that alone. A test should log in as a member, refine down to a known profile, tap that row's Shortlist, check that the stub server's shortlist for the member now holds that profile's id, and check that the row's label turns to the shortlisted string.